The pixel-art code does not build because the grid cell is described in different ways in different places. The puzzle loader, the sync code that saves progress and the drawing views each expect their own field names for the same data: centre position, colour key, expected colour, faint base shade and painted colour. I want one shared definition of a cell that the loader, progress restore, saving, rendering and the palette all agree on, so the module compiles. Loading, saving and drawing a puzzle should behave exactly as they do now.

Right now the puzzle class builds each cell from the parsed data. The centre's x comes from the column index and its y from the row index. It also stores the colour key (where -1 means an empty cell), the expected colour, a tint for the faint background and a painted flag. When it restores progress it writes the saved colour into a paintedColor field, and a stored 0 counts as unpainted. The progress pass then counts a cell as correct only when it is painted and its painted colour equals its expected colour, keyed by colorKey. The two render methods use tint for the base layer and paintedColor for painted cells.

The trouble is that nothing else agrees with these names. PixelArtView already reads centerX, centerY and fillColor, but it compares against originalColor and checks a marked flag. The sync manager serialises cell.value. No single cell type satisfies all of these, so the build breaks. I need one Cell class in the pixelart package, and every user has to be brought onto it.

For the names I'm going with the ones most callers already use. That means centerX, centerY and fillColor as the view has them, number for the colour key, color for the expected colour, baseColor for the faint shade, and painted and selected as the flags. I could keep this class's x, y, colorKey, tint and paintedColor names instead, but then I'd have to rewrite the view's touch and draw code, which is the bulkier consumer. Renaming inside this class is mechanical and local. In the view, originalColor becomes color and marked becomes selected. In the sync manager, value becomes fillColor. That last one matters: the restore path here writes the third field of each saved entry into fillColor, so saving and loading now use the same field and progress should round-trip.

I'm keeping the logic in this class exactly as it is and changing only names. The -1 sentinel for empty cells stays and is checked through number. The zero-means-unpainted rule stays. The correctness check compares fillColor against color. One edge case deserves care. The view stores a wrong colour with its alpha replaced by alphaLevel, so that fillColor no longer equals color, and the progress count rightly leaves it out. The lookups into expectedCells and paintedCells still index by number, which only works if the keys run from 0 to n-1 in the order each colour first appears. I'm leaving the existing comment on that in place.

A test should load a small puzzle and check that centerX and centerY land at the column and row centres, and that empty cells get number -1. It should restore a progress string with a zero entry, a correct colour and a wrong colour, then check the painted flags and the per-key painted counts. Finally it should confirm that the sync serialisation of fillColor reads back to the same values. The palette swatch view also needs a look to make sure it builds against the shared package.